The pickers on the help-desk query-raise screen get their dialog titles and warning toasts by passing bare integer resource IDs to getString. Those numbers mean nothing to a reader. They also break whenever resource IDs are reassigned, which can show the wrong text or crash at runtime. The same problem runs through other screens in the app. I want the category, subject, priority and status pickers and their "required" toasts to refer to their strings by name. The user-facing behaviour should stay exactly as it is. The code should then be readable and hold up across resource changes.

QueryRaiseTouchListener is the touch handler for the single-choice pickers. requestType selects which list it shows. On touch-up (action 1) it builds a new AlertDialog.Builder and stores it on the activity. It then sets a title and fills the dialog from categoryItems, subjectItems, priorityItems or statusItems, with no item preselected (-1). Each branch takes its title from getString with a literal number such as 2132017772 or 2132017775. The subject branch checks with d0_2.x whether categoryInput is empty and shows a toast when it is. The priority branch checks categoryInput and subjectInput and picks one of two toast messages. Those messages are also fetched by raw number, 2132017780 or 2132017781.

The root problem is that these numbers are build-generated IDs written into the source. Nothing ties 2132017773 to its meaning, so a reviewer cannot tell which message appears. If the resource table is regenerated with different values, the lookups quietly point at other strings or throw Resources.NotFoundException. The fix is to use the generated R class. I will import ixvonor.allsec.com.AllsecSmartPayMobileApp.R and refer to R.string.select_category, select_subject, select_priority, select_status, category_required and subject_required. The compiler then checks every name, and the IDs follow the resources automatically.

One alternative would be to hardcode the English text. That would break localisation and copy text into code. Another would be local named int constants holding the same numbers. That reads better but keeps the fragility, because the numbers can still drift. R references avoid both problems. I am not changing any logic. The d0_2.x emptiness checks, the DialogClickHandler codes 19, 20 and 21, the -1 preselection and the builder stored on activity all stay as they are. The only difference is where the text comes from.

This depends on each named resource existing, and the names need care. I have to confirm that the six strings are declared in the resource XML under exactly these names. Their current values must match what the old numeric IDs resolved to. Otherwise the rename silently changes what users see, for example swapping the category and subject toasts. The same numeric-ID cleanup is under way in sibling classes: the response handler, the attendance touch listener and the posting activity. Each imports the same R class, so the app package name must match that import everywhere. Any other files that still use raw IDs will need the same pass later.

The simplest check is that the build compiles. That proves every R.string name resolves. Beyond that, an instrumented test should drive each requestType with a touch-up event. It should assert that the dialog title equals the expected named string. With categoryInput empty, the subject and priority pickers should show the category-required toast. With a category set but subjectInput empty, the priority picker should show the subject-required toast.